The help list in MyHelpFragment hard-codes a page size of 10 in three places: the first-page request, the load-more call, and the count in each paged request. The other list fragments (MyHeiFragment, HomeFragment, TopicFragment, MessageFragment) do the same. Changing the page size means finding every literal 10, and missing one makes the offsets and counts disagree, so pages repeat or skip items. All of these lists should take their page size from one shared setting.

Today the no-argument onLoadHeiCar asks getQuestions for offset 0 and count 10. loadMoreData calls onLoadHeiCar(pageNum, 10). That overload computes the offset as pageSize * pageNum but still passes a literal 10 as the count, ignoring its own pageSize argument there. The values only agree because every literal happens to be 10. If one changes, the first page and later pages use different sizes and the list duplicates or drops rows. I plan to use the inherited mPageSize from WeLazyListFragment everywhere: as the first-page count, as the argument loadMoreData passes, and as the count in the paged request. That way the offset and the count come from the same number. I could make the paged overload use its pageSize parameter for the count instead. But then the first page would need the value from somewhere as well, and reading mPageSize directly keeps all three call sites tied to one source.

The same edit is needed in MyHeiFragment's getContents calls, in HomeFragment's reLoadData and loadMoreData, in TopicFragment's getTopics offset and count, and in MessageFragment's getUserMessages calls, so the lists stay consistent. The comments in this file still use 10 as an example, which is still right when the size is 10. A test should set a page size other than 10. It should check that the first request is (0, size) and that page n asks for offset n * size with count size, so consecutive pages line up with no overlap or gap.